The composition local that carries the app's colour scheme is still named `uq4`. The settings section reads it for every divider between its toggle rows, and other screens read it too: scan lists, comment threads, lyric labels, the plugin catalog and device selection. Nothing in that name says it holds the theme colours. Readers have to trace it back each time, and comments can only call it "uq4's l". I want the local to have a name that states it is the app colour-scheme local, and every reader to use that name. The rendered colours must not change.

In this settings section, each pair of toggle rows is separated by a divider drawn with `f59.e(null, 0.0F, color, composer, 0, 3)`. The colour is the `u` field of the `tq4` scheme, read through `composer.j(uq4.a)`. I find four such calls. One sits between the car-Bluetooth toggle and the audio-quality toggle. Another follows the actual-quality toggle. A third is in the `enabledState` branch, inside its `c0(-898953335)` group. The last follows the Wi-Fi-only toggle. The behaviour is fine. The trouble is that `uq4` tells a reader nothing, even though it is the static composition local that supplies the app's colour scheme everywhere.

The fix is a rename. The type is meant to become `AppColorSchemeLocal`, keeping its single field `a`, so each reader changes from `uq4.a` to `AppColorSchemeLocal.a`. I am keeping the field name `a` and the `tq4` cast. Renaming the field, or wrapping the lookup in a helper such as a `colors(composer)` function, would touch far more call sites and change the shape of every read. Some sites also bind the local to a variable first, as `colorsLocal` or `themeLocal` in `SettingsTabContent` and `ScreenContentLambda4`. A plain type rename leaves those intact. What matters is that the composition-local identity stays the same. Any provider that sets the scheme has to point at the same object, otherwise readers would fall back to defaults. So the declaration gets renamed, and I do not create a second local.

Every file that references `uq4` has to change together, or the build breaks. In this batch those are `AudioScanList`, `SettingsTabContent`, `ScreenContentLambda4`, `AudioDeviceSelectionContent`, `LyricLineContent` and `PluginCatalogScreen`, plus more elsewhere. I will search the whole project for remaining `uq4` uses, and also for places that provide it. The comment in `LyricLineContent` that mentions "uq4's l" should be updated as well. While I am in these files, the same batch gives descriptive names to a couple of click lambdas: `ge5` becomes `DeviceSwitchClickLambda` and `hl0` becomes `LyricToggleClickLambda`. Those are the same kind of change.

None of the edge cases are runtime edge cases. Group keys like `-898953335`, the default bitmasks and the slot order all stay the same. Changing the reference does not alter the composer's group structure, so remembered state and the paired `c0`/`p` calls are unaffected. The divider still appears between rows only, never after the last.

For verification, compiling is the main check, plus a search that confirms no `uq4` reference remains. A screenshot or UI test of the settings section should show dividers with the same `u` colour as before, both when `enabledState` is on and when it is off, in light and dark themes.